The recharge and withdraw record lists can only be loaded with a concrete start and end date. That leaves no way to ask for records with no time limit, such as an "all time" choice in the time filter. Loading should accept an open start or end date. The time filter should also use the same presets as the member log screen.

Right now loadRechargePage and loadWithdrawPage in RechargeRecordScreen take startDate and endDate as non-null Strings. The time-range helper in the sibling file now returns Pair<String?, String?>, with null meaning no bound. It maps a RechargeTimePreset onto LogTimePreset by name and reuses the member-log computeTimeRange. So the callers will hold nullable dates and cannot pass them in. I could turn null into an empty string or a sentinel at the call site. But that just moves the "unbounded" meaning somewhere else. Widening both parameters to String? keeps it explicit.

Inside each loader, I still need to check how the dates reach the request. A null should probably leave the field off or pass it as null rather than send the text "null". The conversion by preset.name will throw if RechargeTimePreset ever gains a value that LogTimePreset lacks. A test should check that the unbounded preset loads with both dates null, and that a custom range still passes its dates through unchanged.